When switching is disabled, the swipe layout decides on every touch event whether it is inside the bottom 200 px strip. A gesture that starts near the bottom and moves upward loses its later events. A gesture that starts elsewhere can pick up stray MOVE/UP events. The strip check should be decided once, when the gesture starts, and then apply to the whole gesture.

Right now `onTouch` checks `isSwitchAble || event.getRawY() >= screenHeight - 200` separately for each event. With `isSwitchAble` false, an ACTION_DOWN inside the bottom strip is accepted and `startX1` and the other start coordinates are recorded. As soon as the finger moves above the strip, the MOVE and UP events fail the check and skip the switch entirely. So an upward swipe from the bottom never finishes. The reverse also happens: a gesture that began higher up can have its later events handled once the finger drags into the strip, even though its DOWN never set up the start coordinates.

I'll compute the decision only on ACTION_DOWN and keep it in a new field, `isGestureAccepted`, which every later event in the same gesture reads. I'm not moving the check inside the switch, because that would still leave the other cases unguarded. The field starts false, so a MOVE that arrives without a DOWN is ignored. A test should cover an up-swipe from the strip that completes with switching off, and a swipe starting above the strip that is ignored even after it enters the strip.